The helper that finds the "tip" dialog currently lives only in DeviceTestCase, so account tests and the logout test in MyTest each repeat their own fragment-manager lookup and cast. Every test suite should be able to fetch the tip dialog the same way, without that repetition.

DeviceTestCase has a static helper `dialog(FragmentActivity)`. It looks up the fragment tagged "tip" in the support fragment manager, casts it to DialogFragment, and returns its Dialog, or null if no such fragment exists. DeviceTestCase extends AppTestCase. AccountTestCase also extends AppTestCase but cannot reach the helper, so its `tip()` repeats the same lookup. MyTest, under HomeTestCase, casts to TipDialog inline and calls getDialog() on it. The helper belongs one level up, in AppTestCase, where every test case can use it.

I'll move the method unchanged into AppTestCase, along with the Dialog, DialogFragment and FragmentActivity imports, and drop those imports from DeviceTestCase. AccountTestCase's `tip()` then calls `dialog(activity)`. Its null assertion now covers both a missing fragment and a fragment whose dialog is null. MyTest's logout test calls `dialog(main)` directly, which also removes its TipDialog import. Behavior stays the same, so the existing tests serve as the check.